The driver element class for the quoting policy-driver model only exposes its typed complex-type instance through an accessor with an extra `_2` suffix. Code written against the usual `get$TypeInstance()` accessor therefore gets the base, untyped instance and has to cast it by hand. The matching driver element classes in the other web-service models have the same problem. I want `get$TypeInstance()` on these element classes to return the specific complex type directly, so callers get a consistent, strongly typed accessor. The NumberofAccidents and NumberofViolations getters and setters must keep working exactly as they do now.

Right now `PolicyDriver_AccountContactRole_Entity_Driver` has a public final method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `PolicyDriver_AccountContactRole_Entity_Driver` under the `anonymous.types.complex` package. All eight property accessors in the class go through it. There are the setters and getters for `_NumberofAccidents`, `_NumberofAccidents_elem`, `_NumberofViolations` and `_NumberofViolations_elem`, and each one hands the typed instance to `TYPEINSTANCETYPE.get()`'s `setPropertyValue` or `getPropertyValue`. The logic is fine. The trouble is the name. The reason for the `_2` suffix is unclear, but because of it the typed accessor sits beside the inherited `get$TypeInstance()` instead of replacing it.

The fix I want is to rename the method to `get$TypeInstance()` and keep its return type as the specific complex type. That makes it a covariant override of the `XmlElement` accessor. Anyone who calls `get$TypeInstance()` on this element then gets the typed instance with no cast. I prefer this to adding a second overload or a delegating wrapper. Java cannot overload on return type alone, and keeping both names only leaves two ways to reach the same thing. The override also matches how callers already expect these XML element classes to behave.

The main thing to check is recursion. The body has to keep calling `super.get$TypeInstance()` explicitly. If it called plain `get$TypeInstance()`, the renamed method would call itself. The body already uses `super.` before the `.cast(...)`, so that part stays as it is. The covariant return is legal only if the complex type is a subtype of whatever `XmlElement.get$TypeInstance()` declares. That is probably true, because the existing code casts the super result to that type through `cast(...)`. Still, I need to confirm the declared return type in the base class. I also need to confirm the base method is not final. If it is, the rename will not compile.

The internal call sites all change with the rename. The four setters and four getters for the accident and violation properties switch from `get$TypeInstance_2()` to `get$TypeInstance()`. Their property name strings and the casts on the getter results stay exactly the same. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations on the getters are untouched. `TYPEINSTANCETYPE` and its accessor stay the same as well.

The same rename has to happen in the sibling element classes that use the same pattern. These include `AccountContactRole_Entity_Driver` in the pc900 account contact role model, `BusinessAutoLine_Drivers_Entry`, and `CommercialDriver` in the pc1000 commercial driver model. In each one the internal setters and getters need the same update. I also have to search the whole project for any other reference to `get$TypeInstance_2`, in Java or in other source that uses these classes. Any that remain will stop compiling or resolving once the old name is gone.

For tests, I want to build one of these driver elements and check that `get$TypeInstance()` returns an instance of the specific complex type. I also want a round trip where I set `NumberofAccidents` and `NumberofViolations`, both the plain values and the `_elem` variants, and read them back unchanged. That shows the accessors still reach the same backing instance. Calling `get$TypeInstance()` more than once should return the same underlying typed instance, and a test that calls it at all would catch the recursion mistake if it slipped in.